When a terminal is set so that the print design decides which document type is generated, but is not set to request a document design at subtotal, PreSubtotal returns 0 right away. It skips the design checks that follow. That setting should make the subtotal step validate the design as well, so the right document type gets picked.

PreSubtotal returns -3 first if the ticket has no lines. It then returns 0 whenever isRequestDocumentDesignWhenMakeSubtotal is false. The next check returns -2 for a null printDesign when either isRequestDocumentDesignWhenMakeSubtotal or isPrintDesignDecidesDocumentTypeToGenerate is on. So with only the "design decides document type" flag enabled, the early exit fires before the -2 check can ever see that flag, and that half of the OR does nothing. The fix is to widen the early exit so it triggers only when both flags are off, which matches the condition the following check already uses.

I could drop the early return and let the later checks handle everything. But the rest of the method probably assumes one of the flags is set, so keeping the guard and making it match is the smaller change. The -3 empty-ticket result comes first and stays as it is. Tests should cover four cases. With both flags off, the result is 0. With only the decides-type flag on and a null design, the result is -2. With only the request flag on, behaviour is unchanged. An empty ticket still returns -3.